Every network call in LoginActivity (register, login, the "is this phone registered" check and the SMS code request) casts the request builder chain to PostRequest by hand. This adds noise across the file and across the other activities that build requests the same way. The calls should read as plain typed builder chains, and their behaviour should stay the same.

In okRegister, okLogin, okIsRegister and okCode, each request is built as OkHttpUtils.post(url).tag(this).params(...) and the whole chain is cast to PostRequest before execute is called with a ResultCallback. The cast is there because the builder methods probably return a base request type, not the concrete one. If tag and params return the concrete subclass through a self-typed generic, the cast is redundant. Whether they do is a property of the request library in use, and it still needs confirming before the casts can go. UpdateActivity and UploadActivity use the same pattern, including a GetRequest cast in okDownload, so I'll handle them in the same pass and keep things consistent.

I'm only removing the casts. The local variables stay typed as PostRequest or GetRequest, and the params, tags and callbacks stay exactly as they are, so runtime behaviour does not change. The check that matters is a compile-time one. Each assignment must type-check without the cast, including chains that end in params with a File argument, as in okUploadPic. Beyond a clean build there is little to test. The register, login, code and upload flows should still send the same parameters.